The player configuration singleton is reached through a one-letter static accessor, `PlayerConfig.g()`. The name says nothing about what it returns, and callers across the player, the demo activity and the tests have to know the convention. Rename the accessor to a descriptive `getInstance()`, which callers must now use, and keep behaviour unchanged.

Today `PlayerConfig` keeps a static `instance` that `init(context, appId)` fills in, and `g()` simply returns it. Every consumer goes through that accessor. `QCloudVideoView` and `VideoPlayerActivity` fetch the callback with it, `PlayerUtils` uses it for the context in resource lookup and the network check, and `BaseApplication` uses it to register its callback. The behaviour is fine; only the name is opaque. I'm going with `getInstance()` because that is the conventional Java singleton name. I'm not adding it as an alias next to `g()`, because keeping both invites mixed usage. Any external callers of `g()` would break, so a project-wide search for `PlayerConfig.g(` is still needed, including any native or reflective callers. This rename is not a compile-time change only, since native or reflective callers of `g()` would break at run time.

The tests have to follow. In this test class, `launchSetsUpPlayerAndShowsUnityFullscreen` checks that the instance's context is the app's application context and that a callback is registered. The error-path test fires `EVENT_PLAY_ERROR` through the instance's callback. `VideoPlayerActivityTest` registers its event collector the same way. Those tests already pin down that the accessor returns the initialised singleton with its callback intact, so updating the calls is enough. No new assertions are needed.